On the add-car screen, entering a plate that matches no existing vehicle record wipes the car type, weights and power type the user (or OCR) already filled in. The entered values should stay when nothing is found, so typing a new plate doesn't lose work.

In AddCarInfoActivity, the plate lookup callback fills the form from carBean when a vehicle is found. Otherwise, the else branch runs unconditionally: it resets carId to "", clears tv_selecte_car_type, and probably clears the other fields and images too. So any no-match lookup erases what the user entered for a new vehicle. The clearing only makes sense to undo data that an earlier found vehicle put in and locked. I'll guard the branch with !TextUtils.isEmpty(carId), so clearing happens only when a previous match set carId. I prefer this to tracking which fields came from a lookup, because carId already marks that state.

The test opens the screen from the list and enters a first plate, 京E00000, then waits for loading to close. It fills step one, moves back with tvAddCarLast, and enters a second plate, 京E00001. It then asserts that car type, total weight, rated weight and the power field still read "重型仓栅式货车 4500 18000 柴油". The existing locked-and-looked-up test should still pass.